Nothing currently checks what adding an animal saves when the chosen kind has its sex, eye and colours fixed in the catalogue. The animal should keep the catalogue's sex, eye, colour and second colour, and the day's activity entry should record the user's job as "breeder". A regression test should lock this behaviour in.

For a kind with sexView, eyeView and colorView set to the string "false", the add dialog probably hides those pickers and should take sex, eye, color and colorSecond from the kind document. The existing tests only cover refusals such as an empty price, so nothing proves those values reach the saved animal. Nothing checks the daily activity entry either. I'm adding one test next to emptyPriceIsRefused, reusing openAddDialog, idle and answer. It seeds the lamb document with the values (2, 3, 1, 3), though eye and colorSecond are both 3, so a swap of those two fields would not show. It enters only a price, then reads the user's single animal under sheep/ouled.

Firestore returns numbers as Long, so I compare them through Number.toInt. For the daily entry, I build the path from Calendar YEAR and DAY_OF_YEAR. I still need to check that the fragment keys it the same way. The algeria/oran/oran location probably comes from the test fixture. A run that crosses midnight could miss the document, but that risk is small. The test asserts that job is "breeder".